The no-place startup helper in MainActivityTest polls for a selected place with its own hand-written loop: it idles the main looper, sleeps, and gives up after a fixed number of tries. The project already has a shared wait helper for this kind of thing. The helper should use that shared helper, so waiting behaves the same across tests and the duplicated polling logic goes away.

Right now startWithoutPlace builds MainActivity through Robolectric and then repeats 200 times. Each pass idles the main looper's shadow, returns the place name and the isGps flag as soon as viewModel.selectedPlace is non-null, and otherwise sleeps 25 ms. If no pass finds a place it fails with "no place selected". That is a private copy of a wait loop, and AppOnScreen.awaitUntil already exists for this job. I'll import awaitUntil and wait until selectedPlace is not null, then read the pair from selectedPlace. The non-null assertion is fine because the wait only returns once the value is set.

I'm assuming awaitUntil idles the main looper between checks and fails with its own message on timeout, the way this loop does. I still need to check that. If it doesn't pump the looper, the wait would just spin, and switching to it would be wrong. Its timeout may also differ from the roughly five seconds the old loop allowed. The tests that call startWithoutPlace should keep passing unchanged. Those tests are the real check that the wait still catches the selection.